The home page fragment no longer builds. It refers to its banner outline provider, the format-button click listener, the list adapters and the error fallbacks for the banner and icon-list requests by names that no longer match the helper classes the project now defines. The pdf-factory tab switch also rejects the nullable index that the tab title list hands it. I want the fragment to compile against the current helpers and keep working as before: the same rounded banner, the same grids for each app variant, and the same handling when the banner or icon-list request fails.

The fragment builds its home screen in a few places. In onViewCreated it gives the banner an outline provider on API 21 and up, so the banner clips to rounded corners. It also wires the "bookgeshi" text view to a click listener. In the majia setup branch it picks adapters based on AdUtils: the pdf-factory title row plus a content grid through getPdfFactoryIndexView(0), three pdf majia lists, or the image majia list. initList fills the recommended, pdf-to-other, other-to-pdf and file-management grids. The getBanner and getOpenList calls each route errors through an onErrorReturn fallback before doOnNext dismisses the dialog and reads the bean.

Every one of those hooks refers to a class by a name that does not match what the project defines now. OnViewCreatedOutlineProvider, BookGeshiClickListener, PafFactoryTitleAdapter, the PdfMaJiaNameAdapter1/2/3 trio, ImageMaJiaNameAdapter, PdfFactoryContentAdapter, BannerErrorFallback, ConfigErrorFallback and the four *IconAdapter names are all stale. The helpers the project has are HomePageFragmentOnViewCreatedProvider, HomePageFragmentOnViewCreated40, TitleAdapter, PdfMajiaAdapter1, PdfMajiaAdapter2, PdfMaJiaAdapter, ImageMaJiaAdapter, PdfFactoryIndexAdapter, BannerFallback, IconListFallback, TuijianListAdapter, PdfToOtherListAdapter, HomePageFragmentInitList4 and HomePageFragmentInitList5. The capitalisation is inconsistent across them: PdfMajia versus PdfMaJia. I have to copy each name exactly, because a single wrong letter keeps the build broken.

I could rename the helper classes to match the fragment instead, or inline them as lambdas. But other screens in the same packages already use this naming style, such as FilesListErrorMapper and PiLiangListAdapter. The helpers also carry real behaviour: the rounded outline, the click handling and the fallback beans. Pointing the fragment at them is the smallest change and keeps one definition of each. The constructor arguments stay as they are, so I am assuming each helper takes the same parameters as the old reference: the fragment, a layout id and the list, plus the colour list for the pdf-factory content and the icon lists for the initList adapters. I still need to check that against each helper's constructor. The declared types of pafFactorytitleAdapter and pafFactorytitleAdapter2 also need a look, to confirm they accept TitleAdapter and PdfFactoryIndexAdapter.

The other change is getPdfFactoryIndexView taking Int? instead of Int. The call from the majia setup passes a literal 0, which still fits. The title adapter is probably the other caller, and it seems to pass a nullable position. Per the doc comment, index 0 shows pdfFactoryNameList1, index 1 shows pdfFactoryNameList2, and anything else falls back to pdfFactoryNameList3. I need to check the body of the function. If it compares with == or a when on 0 and 1, a null index lands in the fallback branch and gets the third list. If it does arithmetic on the index or indexes into colorsList with it, it will not compile as nullable and I will have to handle null there.

The fallbacks must return the right bean type for each stream: BannerBean for getBanner and IconListBean for getOpenList. Otherwise onErrorReturn will not type-check. After a failed request, doOnNext still runs dismissDialog and then checks the bean for null, so an empty fallback bean should leave the screen without banner or icons rather than crashing. That depends on what the fallbacks actually return, which I should confirm.

To test this, the fragment has to compile first. Then I open the home screen in each variant: the pdf factory (title row plus an eight-colour grid for the first tab), plain pdf majia (three lists), image majia, and the default (four icon grids). Tapping the pdf-factory tabs should switch between the three name lists. The banner should stay rounded on API 21 and above, and the format button should behave as before. Forcing the banner and icon-list requests to fail should still dismiss the progress dialog without crashing.